MemberGreetingTest gets back to the dashboard by tapping the "Home" tab, so the greeting check depends on how the tab bar looks and behaves. The test should reach the home dashboard without going through the tab UI. That way it only fails when the member greeting itself is wrong.

The test opens home, signs in as omar.haddad@example.com and waits until "Mr Omar Haddad" shows up. It then calls tapNode("Home") to get back to the dashboard and waits for a text that trims to "Omar Haddad". The tap looks up a node by its "Home" label, which is tab-bar UI. If that label, the tab layout or the tab's click handling changes, this greeting test breaks even though the greeting is fine. Checking the tab bar is HomeActivityTest's job, so this test should leave it alone.

I'll replace the tap with a direct navigation on the home's nav controller to R.id.homeFragment, using the nav helper from the ui test package. That needs imports for R and nav, and tapNode is no longer used. I'll add a short comment explaining why the tab isn't used. The awaitTexts call and the assertion that a text trims to "Omar Haddad" stay exactly as they are.